The PSD2 payment and authentication activities copy `supportFragmentManager` into a local variable of the same name. The payment fragment does the same with `arguments` and adds a redundant cast. This is noise that lint flags. Remove it without changing any behaviour.

In `PSD2PaymentActivity.onCreate` and `onAppClose`, each method declares `val supportFragmentManager = supportFragmentManager`. That local shadows the inherited property and holds the same object, so it adds nothing. `PSD2AuthenticationActivity` has the same pattern in both methods. In `PSD2PaymentFragment`, `val arguments = arguments` shadows the fragment property in the same way. The retry handler also casts `this as ActivityProvider` before calling `startApproval`, which looks redundant. The fragment probably already implements `ActivityProvider` through `AbstractTaskFragment`, but I still need to confirm that. Once the cast goes, the import goes too.

I'll delete the shadowing locals rather than rename them, because the property reads are cheap and the code stays clearer without them. Behaviour must stay identical. `onCreate` still adds the fragment only when none is tagged. `onAppClose` keeps the same lookup and `!!` semantics as before. The fragment still reads "dataPayment" from its arguments. Existing tests of recreation and app-close should pass unchanged. The main thing to check is that the project compiles without the cast.